The season award charge item binding decides whether to show the lock icon and the select mark using bare numbers, 0 and 8, for visibility. The comments and the flag mapping notes at the bottom of the class repeat those numbers. Anyone reading the class has to know what 0 and 8 mean for an Android view. I want the visibility logic and its notes to say "visible" and "gone" by name. Behaviour must stay exactly the same: the lock icon shows only when the item's lock is "0", and the select mark shows only when its select type is "1".

In the dirty-flag block for masks 0x29 and 0x31, the binding reads `item.getItemLock()` and `item.getItemSelectType()`. It works out `itemLockEq0` and `itemSelectTypeEq1`, then sets `lockIconVisibility` and `selectMarkVisibility` to 0 when the condition holds and 8 when it does not. A null item or a null field leaves the boolean false, so the view ends up hidden. The logic is right. The problem is only that the literals hide the intent, and the nearby comments repeat "visibility 8" without saying what that means.

I'll replace the literals with the framework constants `View.VISIBLE` and `View.GONE`. Their values are 0 and 8, so the ints handed to `setVisibility` later in the binding do not change. I'm deliberately not touching the flag bits `0x40L`/`0x80L` and `0x100L`/`0x200L` that get OR-ed into `dirtyFlags`. They are bookkeeping for which branch was taken, not visibility values, and renaming them is a separate concern. I'm also not switching to `View.INVISIBLE`. That would change layout, because the hidden views would keep their space.

The comments need the same treatment. The two notes about a null item should say it gives `View.GONE`, not "visibility 8". The flag mapping block at the end describes flags 6 to 9 with the ternary text, so it should use the constant names too. That keeps it matching the code it documents. I also need to check that `android.view.View` is imported in this class. The file probably already refers to views, but if the import is missing, the constants will not compile.

A test should pin down the four outcomes on the bound views after executing pending bindings. With `itemLock` "0` the lock icon is visible, and with any other value or null it is gone. With `itemSelectType` "1" the select mark is visible, and otherwise it is gone. A null item should leave both views gone. Comparing against the `View` constants in the test, not raw numbers, keeps the test readable in the same spirit.